The friendship button code still uses the old FriendshipButton contract (Actor, AcceptListener, ActorType, Presenter) and the ActorPresenter class. The rest of the widget code has moved to ProfileView and FriendButtonPresenter. The presenter holder and its factory should use the same ProfileView types, so the widgets line up and compile against one presenter contract.

PresenterFactory is a Function0 lambda. It keeps the owning ActorPresenterHolder, typed over FriendshipButton.Actor, and a DialogHolder2. On invoke it builds a new ActorPresenter with a null view and that dialog holder. The holder is being retyped to ProfileView.ProfileData. Its getPresenter now returns a FriendButtonPresenter, and it calls sendRequest on the presenter in its constructor. So the factory's $owner field and constructor parameter have to take ActorPresenterHolder<ProfileView.ProfileData>, and invoke has to build a FriendButtonPresenter, or the holder's cast fails. The construction keeps the same shape, (null, dialogHolder2), and relies on FriendButtonPresenter accepting a DialogHolder2 as its model, as FriendshipImageButton now passes it.

I keep the factory as a separate lazy supplier and don't inline construction into the holder. The holder wraps it in g1_2.O and reads the value right away, so each holder gets exactly one presenter. The null view passed to the presenter is probably fine, but it still needs a look. A test should check that getPresenter returns a FriendButtonPresenter built around the holder's DialogHolder2, and that construction triggers sendRequest with the given profile data and callback.